OrderComparator delegates its numeric comparisons to android.support.v4.media.session.a_2.f in the cases that compare the rank of RankedEntry, the index of IndexedEntry, and Integer map keys. That helper has an unclear name and lives in an unrelated media-session package, so readers cannot tell what the orderings do. These cases should call a standard, well-named comparison instead, and the resulting orderings must not change.

Today OrderComparator's compare switches on kind. Cases 7 and 6 pass the rank fields of RankedEntry and the index fields of IndexedEntry to a_2.f. Cases 5 and 4 cast the Map.Entry keys to Integer and pass them to the same helper. The comment in case 7 already says these cases share that helper. The name gives no hint that it does a plain ordering, and it sits in a media-session package with no link to views or pager items. Other files here are also moving from unclear lifecycle names to the real Lifecycle, LifecycleOwner and LifecycleEventObserver API, so I want to do the same for this call. Kotlin's compareValues, which I bring in with a static import from kotlin.comparisons.ComparisonsKt, sorts nulls first and otherwise uses compareTo. That covers Comparable values and null map keys.

I could write Integer.compare inline, but the Map.Entry keys are boxed Integers and might be null. compareValues handles that the way a general helper does. I still need to check that a_2.f really has the same null behaviour, and also that the types of rank and index are Comparable. The cases that subtract values for view tops and b_2.b stay as they are. A test should sort lists for kinds 4 through 7, including equal values and, for map keys, a null key, and confirm that ascending order and ties are unchanged.